Media selection paging never stops. After the last item loads, or after a load fails, the pager keeps asking for further pages, and it can also ask for a page before the first one. Paging should stop at both ends so the gallery does not request pages without end or with a negative offset.

In MediaSelectionViewModel the page loader wraps the load result in a PagingResult. Today prevKey is always page - limit and nextKey is always page + limit, whatever the result was. So at key 0 the pager is offered a negative previous key. At the end of the data, or after an Err that has become an empty item list, it is still offered a next key, and it probably keeps loading empty pages forever. The keys are lambdas, and returning null from them is probably how the paging code reads "no more pages", but that still needs a look.

My plan is to make prevKey null when page - limit falls below 0. nextKey should be page + limit only when the result is Ok and the returned list is not empty, and null otherwise. That means a failed load also ends forward paging. LoadMediaFail is still sent on Err. To do this I rename the implicit `it` to `result`, so it does not clash with the `it` inside takeIf. I am not using "a page shorter than limit means the end". That would save one request, but it depends on the source always filling whole pages. Tests should cover these cases: key 0 gives no previous key; key 40 with limit 20 gives 20 and 60; an empty Ok gives no next key; an Err gives no next key.